The object SdkController keeps as `loginSession` holds much more than login data. It carries the language, the real-name switch, the channel id, the pay host and the last order id, so the name misleads anyone reading or extending the SDK. Every caller should use one name that matches what the object holds, with no change in behaviour for login, binding, reporting or pay.

Right now this request manager reads `passport`, `userId`, `muid` and `oaidMd5` from `SdkController.getInstance().loginSession` to fill the bind-mobile verify-code request, the whether-report request and the Baidu data request. Other classes do the same. `UserCenterView` reads the language and real-name flag through `getLoginSession()`, and the real-name status through the `loginSession` field. `HostUpdateCallback` writes `host` into it, and `PayResponseCallback` writes `orderId`. That mix of account, device and game state is why the name is wrong. I'm renaming the field to `gameConfig` and the getter to `getGameConfig()`, and updating every reference in one pass.

I considered keeping `loginSession` as a deprecated alias. I'm not doing that, because two names for one object is the confusion this rename is meant to end.

The key risk is writers and readers drifting apart. The host set by the pay-host callback and the order id set by the pay response must land on the same object that later reads use. So I'll grep the rest of the project for any leftover `loginSession` or `getLoginSession` use, including the declaration in SdkController.

LoginTest and PayTest move to the new name. They should still check these things after login:
- the passport, userId, phone, email and channelId values;
- that the pay host becomes non-null;
- that the order's userId matches the stored one.